The reading-time upload task no longer builds: it reads an upload identifier under an old property name and calls a free-standing stamping function instead of the reading view model. After upload, readings should be marked as uploaded reliably, with the task waiting for that marking to finish.

Today StampReadingUploadTask collects one UID per BookReadingTime from item.uploadUID and passes the list to the top-level app.reader.ui.StampReadingUploadedAsync, which it also imports. The upload identifier is now called uploadId, like the uploadId field on Reading, so the old name probably no longer resolves. Stamping belongs on the reading view model. The task already pulls in ReadingViewModel, its factory and ViewModelProvider, and probably holds a readingDataVm. So I call readingDataVm.stampReadingUploadedAsync(uids) and await the result instead of starting it and forgetting it. Awaiting also means a failure in stamping reaches the existing catch, which prints the stack trace, and is not lost in a detached job.

The await only works if this code runs in a suspending context. That still needs a look, as does the view model's return type. An empty items list still reaches the call with an empty UID list, and that must stay harmless. A test should check that the UIDs passed equal each item's uploadId in order. It should also check that an empty list makes one call with no UIDs, and that an exception from stamping is caught rather than thrown from the task.